Recreating a video creation does not reopen the video generator with the right options. The resolver behind it gathers the wrong data from the video model catalogue: image references, audio references, slugs and variant groups, instead of the aspect ratios, camera motions, resolutions and styles the generator actually uses. It also returns an untyped value, so callers cannot rely on what they get back. Recreate should give back typed generator settings built from the creation and those four option lists. A failed model lookup should still give a usable result with empty options.

Today `resolveCreation` takes a `CreationView` and copies it field by field into a `CreationDto`, even setting `url` from `preview`. It then calls `getVideoAiModels()` on the repository and treats a `ResultWrapper.Failure` as an empty list. From each model it collects `imageReferences` (deduplicated by ratio), `audioReferences` (by id), `slugs`, and `variantGroup`. It hands all of that to `resolve.assemble` and returns `Any?`. Those fields do not match the generator's settings, so the recreate screen cannot be filled in correctly. The untyped return also hides the mismatch from callers.

I'll make the resolver take the domain `Creation` directly and pass it straight through. That removes the hand-copying and the `url`/`preview` mix-up. It will return a typed `CreationDetails`. The use case will be invoked as a function and return `Result2`. I match only `Result2.Success` and send every other outcome to `emptyList()`, so a failed lookup stays non-fatal however the failure is shaped. I keep the existing `models.orEmpty()` flatten, which means groups with null models add nothing. Then I collect `aspectRatio` deduplicated by `ratio`, `cameraMotion` by `name`, and `resolution` by value. For `style`, models with a null style are skipped with `mapNotNull` before flattening and `distinct()`. I considered keeping `assemble` and renaming its parameters. The assembler is being reshaped around these same four lists, so calling `buildResult` with them is cleaner. The pending-jobs flag stays `false`.

Other places need to follow. Callers of `resolveCreation` must switch to the new name and the typed result. The assembler's `buildResult` signature has to accept this order of arguments: creation, groups, ratios, motions, resolutions, styles, then the flag. The view model's `handleRecreateCreation` is moving to the same model-based lists, and the two should agree on the deduplication rules.

Tests should pin down four things. A failed or non-success lookup still produces a result with empty lists. Duplicate ratios and motions keep their first occurrence. Null `models` and null `style` entries are skipped without errors. The creation passed in is the one that reaches the assembler.